The brush overlay window is configured with raw numbers for its flags, pixel format and window type (264, -3, 2038, 2002), so nobody can tell at a glance what the overlay does or safely adjust it. The setup should read in terms of Android's own named values, with the overlay behaving exactly as it does today.

Right now BrushToolRecorder builds its full-screen WindowManager.LayoutParams with the literal 264 for flags and -3 for the format, and getWindowType returns 2038 on Android O and above and 2002 below. Those values map onto framework constants: 264 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_IN_SCREEN (256), -3 is PixelFormat.TRANSLUCENT, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. I'll write the constants out by name and OR the two flags together, importing PixelFormat for the format.

This is meant as a pure readability change. Each named constant has the same value as the literal it replaces, so the window attributes and the SDK_INT check against VERSION_CODES.O stay as they are. The overlay stays non-focusable, so touches still reach the drawing view without stealing focus. TYPE_PHONE is deprecated, but the pre-O branch still needs it, so a deprecation warning there is acceptable. I don't need to change other code. A test can check that getWindowType gives TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, and that the params carry both flags and the TRANSLUCENT format.